The order-detail view models for each category (health shop, vaccination, lab test, consultation and others) call the same shared order-detail fetch, state updates, set-data event and loyalty point calculation. But each one uses its own argument names for the same things. The health shop one says orderDate, productSellPrice and productCategory2 where others say something else. This makes the screens hard to compare and review. It is also easy to put a value in the wrong field. All categories should use one consistent vocabulary for these shared calls, without changing what any screen sends or shows.

Today the health shop view model fetches its detail through fetchGenericOrderDetail using getOrderDetail, onDataError, onDataLoading and onDataSuccess. It updates state through setError, setLoading and setSuccess, each taking _dataState as its first argument. It raises OrderDetailEvent.OnSetData with a payment argument. For loyalty points it builds GetLoyaltyCalculatePointUseCase.Param from orderId, orderDate and products. Each product is a LoyaltyCalculateProduct with productCode, productNetAmount, productSellPrice, productCategory2 and productCategoryLv3. The other view models pass the same data under different labels, for example transactionRequestDate, cartProducts, departmentCode or serviceIdTo. The shared code is one thing, but its callers are not.

I am settling on one set of names across every caller. The fetch takes orderDetailFlow, onError, onLoading and onSuccess. State updates are called on the flow itself: _dataState.setError, setLoading, and setSuccess with payment, orderDetail and loyalty. OnSetData takes orderStatus, paymentDetail and orderDetail. The loyalty Param uses transactId, notaDate and products. Products use productId, productName, quantity, loyaltyProductGroupId, netto, productGroup and idPayment. I prefer one agreed set over keeping per-screen aliases, because aliases would keep the drift alive. For health shop the mapping is positional: "0" goes to loyaltyProductGroupId, the toInt price goes to netto, "health shop" goes to productGroup, and "000" goes to idPayment. No value changes.

The shared definitions and every category view model have to move together, or the build breaks. Lab test and consultation already used some of the new names, and they still need a look for the rest. Tests should pin down three things for health shop. First, a fetch drives loading, then success with payment and order detail, and emits OnSetData with the mapped status. Second, the loyalty request carries the order id, the product id, the name, "health shop", "0", "000" and the integer price. Third, a successful point result lands in state as loyalty alongside the same payment and order detail.